On the dashboard, dragging the alert banners makes the list jerk or snap back toward a banner instead of following the finger. The page indicator also stops following the banners after the first change during a drag. Dragging should move the banners freely while the indicator tracks the first visible one. Tapping an indicator tab should still scroll smoothly to that banner.

Right now the scroll listener selects the tab for `findFirstVisibleItemPosition()` on every scroll event while `userScrolling` is true. That selection fires the same callback registered through `addOnTabSelectedCallback` that handles a real tap. The callback clears `userScrolling` and calls `alertBannersList.smoothScrollToPosition(index)`. So as soon as the drag crosses into a new banner, the list starts a programmatic scroll that fights the user's drag. The flag is also cleared, so the indicator stops tracking for the rest of that gesture. The tab callback cannot tell a tap from a selection made by the code.

I'll add a second local flag, `selectingFromScroll`, that both closures share, just like `userScrolling`. The scroll listener sets it just before `select()` and clears it right after. The tab callback skips both the reset and the smooth scroll while it is set. I could remove and re-add the tab callback around each selection, but that is heavier. Comparing the index against the current scroll position is fragile in the middle of a fling. The guard probably relies on `select()` calling the callback synchronously; that needs a check in the indicator's implementation. Tests should show that dragging never calls `smoothScrollToPosition` and the indicator keeps following the first visible banner. A real tab tap should still scroll the list.